Opening a pack from the home screen leads nowhere. The pack detail destination in the main activity's nav host renders nothing, so users land on an empty screen instead of the pack's details. The doc comment on setMainContent even says the pack detail screen does not compile yet. The detail destination should show the real pack detail screen, driven by a view model for the selected pack, so users can browse packs end to end.

Right now setMainContent builds a CustomizationNavHost with three arguments: the start destination, a home lambda that calls HomeRoute with the activity and nav controller, and a detail lambda that is an empty `{ _, _ -> }`. HomeRoute is already wired, and packDetailViewModel(activity, handle) already exists. It builds the view model from the component the activity builds. What is missing is the glue. The screen never gets a view model, and nothing is drawn. Other pieces the screen needs (the lifecycle observer for settings, the title lookups through FlagReader, the graphics-layer modifier) are being filled in elsewhere, so the screen should now be usable.

My plan is to add a small composable route, parallel to HomeRoute. It builds a viewModelFactory whose initializer calls packDetailViewModel with createSavedStateHandle(), then hands the resulting PackDetailViewModel and the activity to PackDetailScreen. I am using viewModel<PackDetailViewModel>(factory = ...) rather than constructing the view model directly in the lambda. That scopes it to the back-stack entry, so it survives recomposition and configuration changes. It also means the entry's SavedStateHandle carries the pack-id argument from navigation. The detail lambda ignores its two parameters, because the id arrives through the handle. I also drop the stale "does not compile yet" note from the doc comment. A test should navigate to the detail route with a pack id and check three things: the screen renders, the view model's handle holds that id, and going back and returning to the same entry reuses the view model.